Every time the main screen fetches its adverts, a new Volley request queue is created and never stopped. Its worker threads stay alive after the answer arrives, so threads pile up over repeated fetches. Each fetch should release its threads once its answer, success or failure, has been handled.

Right now Pubtask builds a StringRequest for URL_PUB and hands it to Volley.newRequestQueue(this), which is created inline and then dropped. Nothing keeps a reference to that queue, so nothing can stop it, and its dispatcher threads keep running. The retry policy has zero retries, so exactly one of the two listeners fires once per request. That makes each listener a clean place to end the queue's life. The other screens that create a queue per call are probably getting the same treatment.

Holding a single shared queue would be the other route. But the code creates one queue per call and keeps it local, so the smaller fix is to keep that pattern. I store the queue in a final local, add the request to it, and call queue.stop() first thing in onResponse and after the stack trace in onErrorResponse. Stopping from inside the listener should be fine, because delivery happens on the main thread and nothing else is queued. A test should count Volley threads before the home screen loads and check that the count falls back to that level afterwards.